The withdraw screen's data binding class builds its id-to-slot table from two R classes. Slot 1 comes from the AppsFlyer library's R, and the rest come from a nested Ids class in the app's R. It also tags the root view through a BindingTags holder. Every view id should come from the app's own resource class, using its standard id entries. The root tag should use the holder the other bindings are moving to. Then the binding resolves the views the layout really declares and builds in step with its sibling bindings.

Right now the static block in WithdrawBinding3 fills sViewsWithIds from two sources. The file imports com.appsflyer.R, so the unqualified R.id.content for slot 1 resolves against that library's resource class. Slots 2 through 19 use fully qualified com.taltevex.android.R.Ids.* names. The constructor stores bindings[0] as mboundView0 and clears its plain tag. It then puts the binding on the root under BindingTags.DataBindingTag.dataBinding and calls invalidateAll().

The mixed sourcing is the real problem. The content id in a third-party library's R is only guaranteed to match a view in the app layout if resource merging happens to line up. Slot 1 should name the app's own id. The nested Ids class is not the usual layout of an app R class, which keeps ids under id. The sibling bindings I'm touching also move from R.Ids to R.id, so R.id is probably where the app's ids live. The tag holder is being referenced as bindingtags across all these bindings, so BindingTags is probably gone or renamed. I still need to check where bindingtags.DataBindingTag is defined before I rely on it.

The fix is to import com.taltevex.android.R in place of the AppsFlyer one and keep R.id.content for slot 1, which now points at the app's id. The qualified references change from R.Ids to R.id. I'll keep the fully qualified com.taltevex.android.R prefix on slots 2 to 19. With the new import it is redundant, but it is harmless and keeps the change small. I could have qualified only slot 1 and left the AppsFlyer import alone. That would keep a misleading import around that the next reader could reach for, and ArrowItemBinding and ContentDialogBinding are both dropping the AppsFlyer R import the same way, while ImageDialogBinding drops its fully qualified AppsFlyer id. The keyed root tag becomes bindingtags.DataBindingTag.dataBinding, matching WalletBalanceBinding, CoinListBinding2 and the rest.

The comment above the table warns that SparseIntArray.put overwrites on a repeated key. That still matters, but its point about keeping ids distinct across both R classes no longer applies, so I'll reduce it to the general rule. With every id in one resource class, two distinct names should not share a value. A collision could only come from listing the same name twice, and the nineteen entries here are all different names. I also need to confirm the withdraw layout declares an id named content. If it relied on the library's id, the app's R might not generate one.

Other bindings need the same treatment, and some have extra wrinkles. OkDialogBinding now clears the tag on linearLayout rather than container. ArrowItemBinding now extends ItemSupportCenterBinding. Those depend on the field names their superclasses expose, which I'll check file by file. For this class, ActivityDogeWithdrawBinding stays the superclass, and the constructor's field assignments and the invalidateAll() call stay as they are.

A test should inflate the withdraw layout through this binding and check the lookup table. sViewsWithIds should hold nineteen entries, mapping each app id to its slot 1 through 19, with slot 1 keyed by the app's content id. Each bound view should be the one the layout declares with that id. Reading the root's keyed tag under bindingtags.DataBindingTag.dataBinding should return the binding instance, and mboundView0's plain tag should be null.